The property names on the Spotify Tap screen's string-holder don't match the string resources they hold, which makes the mapping hard to follow. Examples: `buttonLatestVersion` holds the deep-link button text, `buttonEnableVaTapDisableSpotify` holds the "disable Spotify tap" button, and `headerSpotifyTap` holds the screen title. Anyone tracing UI text back to a string key, or a key to where it appears, has to guess. Each property should be named after its string resource key in camelCase, matching the renaming under way in the other settings screens. Every piece of text shown on screen must stay exactly the same.

`SpotifyTapResourceHelper` builds a `SpotifyTapResources` in two places. The `spotifyTapResources` getter resolves each string through `getString`. The composable `getSpotifyTapResourcesForTest` resolves the same seventeen strings with `stringResource` so UI tests see the same text. Both use named arguments. The names are descriptive labels someone invented, not the resource keys, and several have drifted. `headerEnableSpotifyTapDisableVA` holds `spotify_enable_spotify_disable_va_hdr`. `buttonEnableVaTapDisableSpotify` holds `spotify_disable_spotify_tap_btn`. `buttonLatestVersion` and `textDeepLinkAccess` hold the `spotify_deep_link_*` strings. `buttonCancel` hides that the value is the shared `common_cancel_btn`.

The root problem is that two vocabularies exist for one thing: the key in the strings file and the field name in code. I want one. For this screen I'll derive each name mechanically from its key by dropping the underscores and camel-casing. That gives `spotifyTitle`, `vaNotInstalledCaption`, `vaGoToGooglePlay`, `commonCancelBtn`, `spotifyDisableSpotifyTapBtn`, `spotifyDeepLinkBtn` and so on. The keys here already carry their own prefixes (`spotify_`, `va_`, `common_`), so the result stays readable without inventing anything. The smart-button and speed-dial helpers are moving the same way, though the speed-dial one keeps a few shortened names such as `numberErrorHdr`. So I won't claim a strict project-wide rule, only that this screen follows its keys exactly.

I considered a few alternatives. I could keep the descriptive names and fix only the misleading ones. That still leaves two naming systems, and the next string change brings the drift back. I could pass raw `R.string` ids into the holder instead of resolved strings. That would change the shape of `SpotifyTapResources` and how the screen and its tests consume it, which is more than this cleanup needs. Renaming keeps the structure, the order of fields and the getter/test-builder pairing exactly as they are.

This is a rename, so nothing about values should move. Every argument must keep the `R.string` id it has today, and the two builders must stay in step with each other. A slip where one builder maps a key to a different field than the other would compile fine, because everything is a string, yet show wrong text only in production or only in tests. I'll check each of the seventeen pairs against its key. Named arguments protect against ordering mistakes but not against crossing two names.

Other parts of the code have to follow. The `SpotifyTapResources` class itself, probably a data class in the UI layer, needs its properties renamed to match, or these calls won't compile. Every composable that reads fields like `resources.headerInstallSpotify` or `resources.buttonGoToGooglePlay` needs updating, and so do previews and any tests that reference the old names. I still need to search for those uses, including any that build `SpotifyTapResources` directly with fake strings. That search is the part most likely to miss something.

For tests, the compiler catches the renames. What a test should pin down is that content is unchanged. A UI test that renders each Spotify Tap state using `getSpotifyTapResourcesForTest` and checks the title, intro, install prompt, enable/disable prompts and deep-link prompt would do that. If it also checks their buttons against the expected string ids, a field that accidentally points at the wrong resource would fail there instead of reaching users.